Building a parser object from text that is not well-formed XML currently succeeds. Parse errors are only logged, and the later root-based searches then fail with a NullPointerException. A malformed model should be refused at construction with a clear IllegalArgumentException.

Today the Parser2 constructor wraps newDocumentBuilder and parse in a try block. The SAXException handler prints "Erreur: Parser2: SAXException" and a stack trace, then returns normally, so doc stays null. The object looks valid, but every root-based search method throws NullPointerException far from the real cause. Subclasses such as ParserActivity2 inherit this, so a truncated document like an unclosed Activity element is silently accepted. I could null-check doc in each search method, but that scatters the check and still leaves a useless object. Failing fast in the constructor is simpler and matches how ParserActivity2 already rejects bad input with IllegalArgumentException.

So in the SAXException branch I keep the logging and throw IllegalArgumentException carrying the parser message. The IOException and other branches stay log-only for now. I also update the comments on doc and the parse block. A test should pin down that constructing ParserActivity2 from a not-well-formed model throws IllegalArgumentException.